Two sport problems need fixing. In shortcut management, when a shortcut is dragged to a place in another row of the grid and I then tap an item to remove it, the tap must remove the item that is shown there, and the saved order must be what the screen shows. For a run that is paused and continued, the distance must count only the ground covered while running, not the jump between where the pause began and where the run continued. The track page and the summary page must also show the same distance. Today they differ.

Shortcut management works like this. The edit grid has a header, the selected shortcuts, a second header, and then the sports not yet chosen. A drag goes through ItemDragHelperCallback.onMove. Tapping an item in edit mode moves it between the two sections. Done writes the order to SPDao as a dash-joined string and sends it to the watch under KEY_WORKOUT_MANAGE. The current test only covers a short drag, walking onto running, inside one row with two shortcuts. The case that goes wrong is a drag across rows. I want the test to cover that. So I am setting up five watch sports and four selected ones (running, riding, jump rope, swimming), which puts swimming on the second row. Swimming is then dragged onto running's place at position 1.

After the drag, position 2 has to hold running. The test checks this before any tap. Otherwise a grid that displays one order while holding another could still pass. The test then taps position 2, which removes running. It taps position 6 to add basketball. The stored string must be "4-2-3-10-" and the watch must get 4, 2, 3, 10. The shown grid must have swimming first and basketball at position 4. These checks pin down the first fault. A tap after a cross-row drag probably acts on a stale index and hits the item that used to be in that slot. I still need to look at how the adapter keeps its list and its positions in step after onMove. The fix belongs there, not in the test.

The run test currently sends six contiguous fixes, pauses, sends one fix far away at 23.0 during the pause, and continues. The expected track distance is 0.56 km, and the old comment excuses this by saying the phone measures on the ellipsoid while the track page uses a sphere. That gap is the second fault, and I don't want to keep explaining it away. I am changing the route to four fixes before the pause, the distant fix during the pause, and three more fixes after continuing, starting at a later latitude. Each step is about a tenth of a kilometre. The run segments add up to about 0.55 km. If the distance counted the jump from the last fix before the pause to the first fix after it, the total would be larger. The distant fix is there so that counting the pause leg would give an obviously wrong number.

Both pages must now read 0.55. That means the track page and the main value have to be computed from the same run segments, with the segments broken at pause and continue. Measuring the pause leg on a different earth model must not be a way to get a matching number. The edge case I care about is the first fix after continuing: it must start a new segment and not join onto the last point before the pause. With the added fixes the time changes too. The displayed duration becomes 82 s, which is 00:01:22, and the 30 s of pause is still excluded.

This test now prepares the watch through Screens.syncOnHome instead of connectWatch. The SportFragment2 tab and the heart-rate data probably depend on the state that a home sync sets up, so the 130 maximum heart rate still has to come through. I also need to check that the history row and the detail pages read the stored track in the same way. Elsewhere, ShortcutUtils is now created when the RK component is set up, so it hears the watch's shortcut switches from the first link on. I will keep the shortcut test's expectations consistent with that.